Three screens in the sign-in flow (sign-up, sign-in by phone number, and reset password) each have a helper that focuses an input field and asks for the soft keyboard. It carries an unclear trailing-underscore name that reads like a placeholder and does not fit Kotlin naming style. The helper should have a plain, descriptive name in all three places, with every call site updated to match. Behaviour must stay exactly as it is: the same field gets focus and the keyboard is requested under the same conditions as now.

Each of SignupFragment, SigninByPhoneNumberFragment and ResetPasswordFragment declares its own public `showKeyboard_(editText: EditText?)`. Validation paths call it to move focus back to the offending field. In the sign-up screen that means the password, password confirmation, full name, email and invite-code fields. In the phone sign-in screen it means the phone number and password fields, and in the reset screen the new-password and confirmation fields. The helper is also called directly from `clickEdtPassword` and `clickEdtPasswordConfirm`. The reason for the trailing underscore is unclear, and it makes the helper look temporary or private when it is neither.

The obvious fix is to rename it to `showKeyboard` everywhere it is declared and called. Before I rely on that, I need to check whether BaseFragment, or anything above it, already declares a `showKeyboard` with a matching signature. If it does, a plain `fun` with that name would not compile without `override`, and it could also change which implementation runs. That collision may be why the underscore exists at all, so I have to confirm this rather than assume it.

The three copies invite a different approach: pull one helper up into BaseFragment and delete the duplicates. I am not doing that here, because the bodies are not identical. The phone sign-in version also requires `!baseActivity!!.isFinishing` before it shows the keyboard. The sign-up and reset versions only check that the field is non-null and that `requestFocus()` succeeded, and per their comments they ask with SHOW_IMPLICIT. Merging them would quietly add or drop the finishing check on some screens. That is a behaviour change and should be weighed separately. A pure rename keeps every body exactly as it is.

The functions are public, so every caller has to move with them. Within these three fragments I can update the calls directly. I still need to search the rest of the project, including any layout data-binding expressions and other classes, for remaining `showKeyboard_` references, since any that are missed will fail to build. The nullable parameter, the `requestFocus()` gate and the `isFinishing` guards are unaffected. Call sites that already wrap the call in `if (!baseActivity!!.isFinishing)` keep that wrapper.

No logic changes, so the main verification is that the project compiles and no references to the old name remain. If tests exist or get added, they should show that each validation failure still focuses the intended field. For example, a password shorter than 6 characters on sign-up should focus `edtPwFrgSignup`, and a confirmation mismatch on reset should focus `edtPasswordConfirmFrgResetPw`. They should also show that the phone sign-in screen still skips the keyboard when the activity is finishing.